Several ad behaviours need fixing. When the `ad_bidding` setting is on, the rewarded video shown next should come from the ad unit that has earned the most on earlier shows. With bidding off, list order should still decide. An interstitial that fails to show should be reported to the game as closed, never as shown, so the game does not wait forever. Styled native interstitials from non-AdMob mediation sources need the close button inside the ad, with its countdown, and no top bar. A clicked native ad should close when the game comes back to the foreground.

As far as I can tell, the rewarded path picks the first loader in `getLoaders(AdInstType.Reward)` that is ready. `REWARD_POS_ID` can list several ids separated by a semicolon, but the ad that shows is always the earliest ready one, whatever it paid. With `ad_bidding` on, I want the choice to go to the loader whose earlier shows brought in the most paid revenue. That means each loader has to keep what its paid events report, and the show path has to rank ready loaders by that value. Ranking by load time or by a fixed priority would be simpler, but only revenue matches what bidding means here. Ranking has to apply only when the flag is set. Otherwise list order stays, because existing configs rely on it.

For the interstitial, the ad SDK's failed-to-show callback probably does not reach the game's close notification. The game then pauses on "showing" and never gets `onAdClose` for "Inters". The fix should send the close and must not count a show, so `onAdShow` for "Inters" stays at zero. I also need to check that the loader reloads afterward and does not stay stuck in a showing state.

The styled native interstitial, driven by `ad_native_inters_style` such as "5;1;0;0", seems to treat every mediation source like AdMob. For sources such as Pangle the attribution and close need different placement. The close should sit inside the ad on the styled side. `native_dis_time` counts down from the configured value, `native_ad_close_left` starts invisible, `native_ad_close` is gone, and no `native_ad_logo` top bar is inflated. This means picking a layout by source name, not patching visibility after inflation. A leftover top bar would still cover the ad.

For clicks: after the user taps `native_ad_action` and comes back, the native view stays on screen. The game never gets `onAdClose` for "Native". I want to note the click and, on the next resume, tear down the `NativeAdView` and report the close. A resume without a click must not close anything. The flag should be cleared so that a later show is not dismissed by mistake.

The tests need support from the test doubles. The fake ad SDK must report a chosen paid amount, keep shows open until they are dismissed by hand, fail a show on request, and pretend to be a given source. The rewarded tests run the same setup twice. The first id earns the default amount and the second earns more; after both reload, a third show goes to index 0 with bidding off and index 1 with it on. The other tests check the close-only outcome for the failed interstitial, the exact view states for the Pangle layout, and the close after pause and resume.